The card seeds response does not expose the cardholder's address details, even though the service returns them under "direccion", "estado", "ciudad" and "codigoPostal". Screens that need to show or prefill the street address, state, city and postal code cannot reach these values today.

Today CardSeedsData extends BaseResponse and maps only the seed fields, such as cvvSeed from "seedCVV". Gson with @Expose drops every other key, so the address fields in the payload are discarded. The fix is to declare four String fields, each with @Expose and @SerializedName matching the Spanish key, and to give them English names and plain getters. This matches how the class already works, and it matches the way MigrationCardResponse is gaining its personal-data fields.

The comment in this class says that only one getter decrypts and the rest return stored values as they are. I keep the new getters raw, because nothing here says the address comes encrypted. Absent keys simply give null, so callers must handle that. I add no setters. Callers that should read these fields still need a look. A test should deserialize a sample JSON containing the four keys and check that each getter returns its value, and check that missing keys give null.